The wheel-picker confirm handlers in the activity package, such as the user-state confirm in EditUser, are written against a map-specific wheel adapter and its getItemMap lookup. The pickers should instead use the library's generic ArrayWheelAdapter. Every picker should keep working the same way: closing its dialog, storing the selected item's value and showing its name.

Right now EditUserStateConfirm keeps a MapWheelAdapter beside the WheelView. On click it hides user.stateDialog and calls getItemMap with the wheel's current index, once for "name" and once for "value". It puts the trimmed value into the static EditUser.userInfo under "state" and sets the name on user.stateText. The other confirm listeners follow the same pattern: love times, marriage, house, salary, and region. I want them all on ArrayWheelAdapter. That adapter's getItem returns the element itself, and here each element is a map, so .get("name") and .get("value") still work. The field, the constructor parameter type and the import need to change. Two call sites need getItem instead of getItemMap.

I am keeping the constructor parameter name mapWheelAdapter even though it is now misleading, so the edit stays small. The code that builds these listeners probably creates MapWheelAdapter instances today. Those call sites need a look, because they must now pass ArrayWheelAdapter, or the build breaks. As before, a map missing "name" or "value" throws a NullPointerException on toString. A test should select an item and check two things: userInfo gets the trimmed "value" under "state", and stateText shows the trimmed "name".